Several screens being reworked, including the tool chat and the writing screens, need small shared helpers that the utility class lacks. Today each screen would have to repeat them. The gaps are a guard against rapid repeated taps, a standard "提示" confirm dialog with cancel and OK, a way to put a sized icon on the left of a TextView, a consistent immersive status bar that pads the title bar, and one shared entry point for the writing-count check. With these in one place, every screen behaves the same, and double taps stop opening screens or firing requests twice.

Right now the utility class only offers small device and app lookups, such as the version name from the PackageManager, and a UUID import sits at the top. The screens being moved onto the `com.my.xze.api.callback` listeners call helpers this class doesn't have. I'll add them here as static methods so the callers compile and behave the same way.

For the tap guard I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time, because it is monotonic and Robolectric's clock controls it. The last tap time lives in a static `lastClickTime`, and 0 means "never clicked", so the first call always returns false even when elapsed time is still tiny. I only update the stamp when the tap is accepted, so a burst of fast taps can't keep pushing the window forward. The method is synchronized because it touches shared state. The state is global, so a tap on one control can briefly suppress a tap on another. I accept that for a guard like this. The chat test resets `lastClickTime` by reflection between tests, so that field name must stay as it is.

The other helpers are thin wrappers. `showTip` hands off to `MessageDialog` with the title "提示", and by convention it returns 0 for cancel and 1 for OK through `ItemClickListener`, which now comes from the api.callback package. `setLeftDrawable` sets explicit bounds and uses `setCompoundDrawables`. It assumes a valid resource id and will throw if `getDrawable` returns null. `setStatusBar` only applies `ImmersionBar` when the context really is an Activity, and otherwise does nothing. The writing-limit helper wraps `VipManager` and `WriteLimitCallback` so the screens don't each repeat that branch. A unit test should check that the first tap is not fast, that a second tap inside the interval is fast, and that a tap after the interval is accepted again.